The size filter list cannot build because its rows point at the shared order-rating row holder through a dollar-sign class name that probably does not resolve. The size filter should keep reusing that holder with its size-filter text styles, and the code should compile cleanly.

SizeFilterAdapter's getViewHolder builds its rows with OrderRatingReasonsAdapter$ViewHolder(view, (Object) null), imports that name, and repeats it in the class comment. The dollar-sign form is unclear and probably is not a class the compiler can find. The order-rating adapter is gaining a public static nested ViewHolder, so I am moving the size filter to reference it as OrderRatingReasonsAdapter.ViewHolder. That means importing the outer adapter and fixing the comment. CategoryFilterAdapter and StoreFilterAdapter need the same rename.

The (Object) cast has to stay. The holder chooses its variant by constructor overload. A bare null resolves to the more specific Void overload, which gives variant 3 and the default styling. The cast selects the Object overload, which gives variant 2, and only variant 2 swaps in the size-filter text styles in bind. A test should pin down that a holder created by SizeFilterAdapter reports variant 2 and applies the size styles when selected.